GroupItem and its GroupHeaderItem and GroupBrandItem rows carry stability markings through a project-local annotation instead of the Compose runtime's own one. The same holds for the dependency classes. The markings should use the standard Compose annotation so that tooling and the Compose runtime recognise them consistently across the codebase.

Today GroupItem is annotated with stability.StabilityMarker(parameters = 1). So are its nested GroupHeaderItem, which holds a letter, and GroupBrandItem, which holds a DorteVio brand. Compose's own marker for inferred stability is androidx.compose.runtime.internal.StabilityInferred, and it takes the same parameters element. I swap the import and the three annotations and keep parameters = 1 exactly as it is, so the meaning carried is unchanged. I could keep the local annotation and alias it somehow, but a plain rename is simpler and matches what the dependency classes in app.dependencies are getting in the same sweep.

Other users of stability.StabilityMarker probably remain elsewhere, so I still need to search for them. If nothing references it afterwards, the local type can probably go. A check should confirm the file compiles against the Compose runtime dependency. It should also confirm that no StabilityMarker reference is left in these classes.